The wallpaper notification code casts `application` to `Context` again and again, even though it is already usable as one; it is passed uncast to `PendingIntent.getActivity` and the intent factories in the same methods. The casts add noise. Some expressions also carry extra parentheses, and the progress notification in `ChangeWallpaperCollector` is one example. The code is harder to read, and a casual reader may think the type is uncertain. I want these casts gone from the notifier and from its collector. Nothing should change for users: same channel, same text, same actions, same progress notification.

Today `WallpaperNotifier` writes `(application as Context)` every time it needs a system service, a string or resources. This covers the notification manager lookup in `init`, the channel name, the success and failure content strings, the action titles, "run again", and both `NotificationCompat.Builder` calls, including the one behind the "add more favorites" notification. `ChangeWallpaperCollector` does the same with `notifier.application` when it builds the in-progress notification. In the same methods, though, `application` goes straight into `PendingIntent.getActivity`, `WallpaperActivity.createIntent`, `ShortcutActivity.createIntent` and the `Intent` constructor with no cast. So the property is already typed as a `Context` subtype, probably `Application`, and every cast is a no-op.

One option is a local `val ctx = application as Context` in each method, which would shorten the calls. That still keeps a cast that does nothing, and it adds a second name for the same object. The cleaner fix is to drop the casts and call `getSystemService`, `getString` and `resources` on `application` directly, and to pass it as-is to the builders. In the collector I also remove the doubled parentheses around the `setContentText` argument, since they only existed to hold the cast.

There is nothing else to change in logic. Dropping the cast in the collector leaves `android.content.Context` unused there, so that import goes too. `WallpaperNotifier` still refers to `Context.NOTIFICATION_SERVICE`, so its import stays. The channel id "information_channel", the notification priority, the small icon and the request codes (`wallpaperInfo.hashCode()` and `hashCode() + 1`) all stay as they are. The collector still cancels id 1 before it posts the progress notification. Whether other places in the project cast `notifier.application` the same way still needs a search before I call this complete.

Behaviour should be identical, because an upcast has no runtime effect. A test that builds the success, failure, favorites and progress notifications against a test application context is worth having. It should check that each one uses the "information_channel" channel and has the expected content text, and that the success path has two actions where the failure path has one. The progress notification should be indeterminate. That pins down that removing the casts changed nothing a user can see.